When a page in the in-app web view (the help page, for example) starts a download and the server sends no Content-Disposition header, which most servers omit, the download listener crashes. A file that is not an app should be ignored, and the page should stay open.

Right now `onDownloadStart` calls `contentDisposition.contains(".apk")` as the very first check. The WebView hands over null when the response has no Content-Disposition header, so any such download throws before the mimetype is even looked at. Inside the branch there is a second dereference, `contentDisposition.contains("filename=")`. That branch can also be reached through the package-archive mimetype while the header is null, so it needs the same guard. I could turn null into an empty string at the top. Instead I'll put a null check in front of each of the two reads. That keeps the parameter's meaning intact and touches only the places that fail. With the header missing, the apk test falls through to the mimetype check, and the filename extraction is skipped. `mimetype` is still dereferenced without a check. The WebView probably always supplies it, but that needs a look.

The test should go through the real path. It launches the help WebActivity from the launcher shortcut and takes the download listener off the `R.id.webkit` WebView. It then calls `onDownloadStart` for a PNG with a null content disposition and mimetype `image/png`. Finally it asserts that the activity is not finishing, which pins down that a non-app download with no header neither crashes nor closes the page.